The rating dialog's dark rounded card, with its close "✕" button in the top corner, is written out twice. It appears once in RatingContentComposable and once in the rating dialog inside AppScreens, and each copy carries the same padding, background colour, corner radius and close-button styling. A change to the card's look has to be made in both places and can drift. The card should be defined in one place and used by both rating dialogs, and both dialogs should look and behave exactly as they do now.

Today RatingContentComposable wraps its content in a Column with fillMaxWidth, 24.dp outer padding, a 0xFF0F0F0F background with a 24.dp rounded shape, and 20.dp inner padding, all centred horizontally. A TextButton aligned to the end shows "✕" in ThemeColors.muted and calls onDismiss. The dialog in AppScreens repeats that block almost character for character. Around it sits a Dialog with usePlatformDefaultWidth set to false, and inside it the AnimatedContent switches between stars and comment.

I'll pull the Column and the close button into a public composable, RatingDialogFrame, in this feedback file. It takes onDismiss and a content lambda typed as ColumnScope.() -> Unit. The ColumnScope receiver matters because callers might use Column-scoped modifiers such as align or weight, so I import ColumnScope. The frame calls content() right after the close button, so the order stays the same: ✕ first, then whatever the caller puts below it. I considered moving the Dialog wrapper into the frame too, but RatingContentComposable is a body that RatingDialogVariant places, not a dialog itself. Only the card is truly shared.

AppScreens then calls RatingDialogFrame(onDismiss) and drops its now-unused TextButton import. Its other imports, such as Column, background and RoundedCornerShape, still need a check in case nothing else uses them. Separately, the colour files swap the literal greens for AppColors.Accent and AccentDeep. That should keep the same values, assuming AccentDeep is 0xFF1E8E4E. A screenshot test of both dialogs should show identical layout, and a click test should check that ✕ still calls onDismiss.